The RxBus fields on several presenters carry misleading names such as session, sessionManager, sessionStore and dataUtil, though each one is the shared event bus. Give that field one consistent name that says what it is, so readers stop thinking they hold session state.

In CommunityPostsPresenter the RxBus field is called session. The presenter subscribes to CommunityPostUpdateEvent and DeletePostEvent through it, and the post filter reads preferences. The injector class comment tells callers to set "session and preferences" before start(). Other presenters use sessionManager, sessionStore, dataUtil or presenterContext for the same RxBus type. The names come from nowhere in particular, and "session" suggests user login state instead of an event bus. I'm renaming the field to eventBus everywhere so the type and its role match.

In this injector I keep the public method name setSession and change only its parameter, the assigned field and the class comment. Renaming the method would break any callers, which I'd still need to find. The other injectors follow the same approach and keep injectSessionManager and injectDataUtil as they are. This is a pure rename with no change in behaviour. I still need to check every use site, for example reflection or tests that touch session directly. A test should confirm that setSession fills eventBus and that subscriptions still receive events after start().